The request layer for channel lists, singer lists, MV lookups, hot keywords, URL conversion, config and ad reporting still depends on the old async HTTP client, the old location of the app context class and its old version field, and the old logger call. The rest of the manager package, including the response callbacks and the playback reporter, now uses the loopj async HTTP library and the relocated common-lib classes, so this class no longer fits with them. Bring it in line so that every request behaves as before, including GBK decoding for the search, config and advertise endpoints.

Right now most fetches in DataRequestLogic follow the same pattern. It checks the cache under a cache key, and if nothing usable is there it creates a net.http.async.client HttpClient and calls request(...) with a URL, RequestParams and one of the DelegatingCallback subclasses. For the search.kuwo endpoints, getConfig and reportAdvertise, request takes an extra "GBK" argument and AppContext.context. Cache read failures go to Logger.logException. The version string comes from AppContext.version, and AppContext is imported from cn.common.lib.config.

The callbacks this class builds, such as SingerListCallback, ChannelBarCallback, ChannelPlayListCallback, SingerListPlayCallback and TrackUrlFetchTask, now take an AsyncHttpResponseHandler delegate and override onSuccess(String). PlayReporter already uses AsyncHttpClient, RequestParams from com.loopj.android.http, and AppContext.versionName from cn.common.lib.app. So this class is the one left calling an API that its handlers no longer implement. It won't compile against them until I switch the imports and calls.

Most call sites map directly. request(url, params, handler) becomes AsyncHttpClient.get(url, params, handler), and the hot keyword call becomes get(url, handler) because its query is already in the URL. The charset overload is the only one that needs thought, because loopj's get takes no encoding argument. I could decode the bytes to GBK inside each callback, but that would spread the charset choice across many classes. Instead I create the handler first, call setCharset("GBK") on it, and then pass it to get(AppContext.context, url, params, handler). That keeps the decision at the call site, as it was before. I'm relying on DelegatingCallback extending AsyncHttpResponseHandler and inheriting setCharset, and I still need to confirm that in DelegatingCallback itself. This applies to getMVEntityListBySinger (TrackFetchTask), getMtvListBySinger (TrackUrlFetchTask), getConfig (ConfigCallback) and reportAdvertise, which wraps the caller's handler in a DelegatingCallback. reportAdvertise's public parameter type has to become AsyncHttpResponseHandler, so its callers will need a look as well.

The other edits are small. Logger.logException(e) becomes Logger.error(e) in each cache catch block, and AppContext.version becomes AppContext.versionName in both the convert_url "ver" parameter, which keeps its "kwtvmv_" prefix, and the config "version" parameter. The cache-first logic stays as it is: the try/catch around the string load, the non-empty check, and the hasCache guard in front of the network call. getConfig still calls URLEncoder.encode without a charset for the channel and brand, and the request methods are still GETs.

There are some edge cases to keep an eye on. The endpoints without a charset, including the channel lists, the mboxspace singer and song searches and the anti-server URL conversion, should keep using the handler's default decoding, so I won't call setCharset on them. The hot keyword request passes no params, so it needs the no-params get overload. MapResultCallback and ConfigCallback are built without a cache key, and that stays the same. The other callback classes still need their own updates, and any other users of the old AppContext.version field probably need checking too.

Tests should check these behaviours. Each uncached request is issued as a GET to the same URL with the same params. The GBK-marked handlers decode a GBK body correctly, so non-ASCII singer and song names survive parsing. The ver and version parameters carry versionName. A successful parse still reaches the SongLoadCallback through onSuccess and writes the raw body to the cache. A failed parse still goes to onEmpty without touching the cache.